The adapter sources import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under cryptic aliases such as f_2, g_2, a and v_2. That makes signatures like `a<QuotedPriceUpdateDueDateMutation>` or `reader: f_2` hard to read and review. Everywhere these aliased imports appear, the adapters should refer to the Apollo types by their real names. Behaviour must not change.

In this variables adapter, QuotedPriceUpdateDueDateMutation_VariablesAdapter implements `a<QuotedPriceUpdateDueDateMutation>`. Its fromJson takes `f_2` and `v_2`, and its toJson takes `g_2` and `v_2`. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and nothing in the file explains the short names. The fix is to drop the `as` clauses and write the real type names in the supertype and in each override signature. The existing ObjectAdapter import stays as it is.

I could add clearer aliases instead, but nothing in these files conflicts with the Apollo names, so plain imports are simplest. The bodies stay as they are: fromJson still always throws IllegalStateException, and toJson still writes the input object under the single name "input". The same aliasing appears in the matching response adapter and in the enum adapters (ProListType, TravelType, ToastTheme, PromoType). Those should be changed together so the codebase stays consistent. I'll also search the rest of the project for remaining `as f_2`-style imports. Since only names change, the override signatures must still resolve to the same Apollo types. A compile is the main check. An existing round-trip test of the enum and response adapters, if there is one, would confirm that behaviour is unchanged.